The theme setup in MaterialTheme builds and provides text selection colors through opaque classes named eg1 and fg1, so readers cannot tell what is being remembered or provided. Give these descriptive names, so the theme code reads clearly and stays maintainable, without changing behavior.

Right now the composable remembers a value built from the primary color and that color at 0.4 alpha. It stores it as an eg1, casts it back, and provides it through fg1.a as the fifth of six composition locals. Only the context, a primary color plus a 40% opacity variant sitting next to the selection providers, shows that eg1 is the text selection colors holder and fg1 holds its composition local. I want to rename eg1 to TextSelectionColors and fg1 to TextSelectionColorsKt. That makes the constructor call, the cast and the provider line self-describing. I keep the field name `a` for now, because renaming it would widen the change.

This is a pure rename. The remember logic keyed on composer.changed(primary), the order of the providers, the alpha value and the composableLambda call all stay the same. Because the classes themselves get renamed, every other reference to eg1 and fg1 in the project has to be updated too, and I still need to search for those. No new test is needed beyond making sure the project still compiles and the existing theme behavior is unchanged.